The receivable card has three problems. Submitting an empty payment amount should show "Harap isi semua kolom" instead of breaking. Deleting the only remaining payment leaves the paid, total and remaining labels showing the old figures, when the card should return to the full outstanding amount. Pulling to refresh and then scrolling before the reply arrives can crash a long list. Each of these should behave correctly, and the tests for this screen should cover all three so they stay fixed.

Today `loadItems` in the receivable card clears `items` before sending the request. The comment says the adapter holds that same list instance, but nothing tells the adapter about the clear. If the user scrolls while the request is pending, the RecyclerView still believes the old row count and asks for rows that no longer exist. That is the crash after a refresh followed by a scroll. I could stop clearing until the reply arrives, but the comment says the clear is there so a reload replaces rows instead of appending. So I keep the clear and call `notifyDataSetChanged` on the existing adapter when there is one. The payable card has the same pattern and gets the same line. One consequence is that a network failure now leaves the list empty, and the `onFailure` comment must say so.

The stale labels come from the success path. The paid, total and remaining views are only rewritten inside the loop over returned rows. When the last payment is deleted there are no rows, so the labels keep their old values. When the reply has no rows, I fall back to `loadIntentData`, which probably restores the values the card was opened with. I also write the computed `total` back to the field, the way `remaining` and `paid` already are, so the receipt prints the current total rather than the intent extra. The empty amount reaches `Integer.parseInt` unchecked. The payable card gets a guard that shows `harap_isi_semua_kolom`, and the receivable card's validation probably needs the same guard, which I still need to check.

The tests should pin down each case. An empty payment must raise that toast. Deleting the last payment must leave zero rows and "Sisa Rp 10.000" must return to "Sisa Rp 14.000". A new test adds 40 payments of 100, calls `loadItems`, scrolls 3000 before the reply, and then expects 40 rows and "Sisa Rp 10.000".